The sandbox payment dialog only works the first time it is opened. After the plugin has been loaded once, opening the dialog again, whether from the same activity or another one, fails because the calling activity no longer sees the plugin's resources. If loading fails partway, the plugin is left half set up and later attempts don't recover. A failed copy of the plugin file can also leave a broken file that later runs keep trying to use. Loading failures are hard to diagnose because nothing is logged. The dialog should open reliably every time and recover cleanly after a failed load or copy.

The loading path builds the plugin class loader `ro`, adds the plugin path to a fresh `AssetManager`, and stores the host and plugin `Resources` in `ResourcesHolder`. It then reflects into `ContextThemeWrapper.mResources` to point the activity at the plugin resources, and afterwards loads `com.eltator.sandboxpay.SandBoxPayDialog` through `SandboxClassLoaderHolder`. The trouble is that the `mResources` swap lives inside the one-time setup block. That block is probably skipped once a class loader is already held. So on later calls, especially from a different activity, the dialog is inflated against the activity's own resources and can't find its layouts.

The class loader is also saved early, right after `addAssetPath`. If anything after that throws, such as building `PluginResources` or the reflection, the holder already reports a loader. The next call then probably skips setup with no plugin resources in place. I'll move `setSandboxClassLoader(ro)` to the end of the setup block so a loader is stored only after the resources are fully prepared. I'll move the `mResources` replacement out of the block so it runs on every call against whichever activity is passed in. The catch block currently only prints a stack trace, so I'll add a `LogUtil.e` with the exception, matching the existing "复制沙箱插件异常" style.

In the copy routine, an exception can leave a partial `toFile` behind. Later runs might treat it as a valid plugin, depending on how its existence is checked, so on failure I'll delete `toFile` if it exists. Tests should check these things. Opening the dialog twice, and from two activities, shows plugin resources both times. A forced failure during setup leaves no class loader stored, so a retry can succeed. A failed copy leaves no destination file.